The suspend-lambda classes override `create` and `invokeSuspend` using assorted ad hoc continuation types and an untyped resume value, so they do not match the standard coroutine signatures. They should conform to `Continuation<*>`/`Continuation<Unit>` and a `Result<Any?>` resume argument while keeping their current behaviour.

Today `TaggedSuspendLambda.create` takes `ContinuationRef?` and returns `ContinuationRef`, and `invokeSuspend` receives a bare `Any?` named `result` that each tag branch reads directly. Sibling lambdas use other names for the same idea: `ContinuationHandle`, `TaskContinuation`, `CoroutineFrame`, and the unclear `zk3`. Because of that the overrides cannot line up with one base contract. I'll retype `create` to accept `Continuation<*>` and return `Continuation<Unit>`. The tag dispatch and the receiver assignment stay as they are. `invokeSuspend` will take `resumeResult: Result<Any?>`.

I don't want to rewrite every branch body. Instead I'll rebuild a local `result` at the top with `ResultChecks.raw(resumeResult.getOrNull(), resumeResult.exceptionOrNull())`, so the existing code, including any `throwOnFailure` calls, keeps seeing a raw value. I still need to confirm that `raw` turns a failure back into something `throwOnFailure` recognises. The same edit goes into the other lambda classes. The `invoke` paths that call `invokeSuspend(Unit)` and cast to the old types probably need a look too. A test should resume each tag with both a success and a failure and check the outcome is the same as before.